The serializers and data classes call the null-check and equality helpers through the unclear `a2.i_2.f` and `a2.i_2.a` names, so it is hard to see what each call does. The goal is for these calls to read clearly as a parameter null check and a null-safe equality test, with the serialized output left as it is.

In `ModelsResponseSerializer.a` the value is null-checked through `a2.i_2.f(value, "value")`. The models list is then compared against `N1.u_2.d` with `a2.i_2.a`, and it is written when `output.v(desc)` asks for defaults or when it differs from that default. Going by how the surrounding code uses them, the two helpers act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those by name and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or using `Objects.equals`, because then each file would have its own style and the meaning could drift. The same swap applies to MessageSerializer, InviteSerializer, ProvidersResponseSerializer, AuthConfigSerializer, RenameRequest, Heading and Quote, and other callers probably need a look too.

The behaviour has to stay identical. A null list should still compare unequal to the default list without throwing, and the exception from the null check should still name "value". A test should pin three things: a ModelsResponse with the default models list encodes without "models" unless defaults are requested; a non-default list is written; a null value is rejected.